The action lambda class with several switch cases (text field with placeholder, chip rows, retry label chip) still refers to an older set of wrapper types and UI helpers: its own marker and callback interfaces, a separate chip-view helper, a label-drawing helper, an input-actions holder and a state-reader helper. Other composable lambdas in the project now go through a single shared set of function types, list-row renderer, action button and text composable. This class should use that same shared vocabulary, so it compiles against the consolidated helpers and each screen renders the same rows, buttons and text as the rest of the app.

Today `ActionLambda7` dispatches on `caseId` and casts its captured objects and the three invocation arguments to narrow types. Case 0 builds a text field through `TextFields.field`, passing `onTextChange` as a `ValueChangeHandler`, an `InputActions` holder for the done callback, and draws the empty-field hint with `Label.draw`. Two chip cases cast the first argument to `ChipScope` and render through `ChipViews.chip`. The retry case reads the results map through `StateReader.read` and renders through `ChipViews.labelChip` with a `Callback`. The constructor takes its handler as a `FunctionMarker`.

All of these are thin, one-off names for things the project now has a single shared form of. Other lambdas are being moved to call `ListLayout.render` for item rows and `ChipKt.TextActionButton` for labelled actions, and treat handlers as `UnaryFunction` or `Task`. As long as this class keeps its own names, it either will not link against the consolidated helpers or it keeps duplicate code paths that can drift in look and behaviour. The need is therefore a straight retargeting, not a behaviour change.

I will move each reference to its shared counterpart and leave the arguments untouched: the constructor parameter becomes `UnaryFunction`; in case 0 the submit action becomes `Task`, the text-change handler `UnaryFunction`, the done holder `KeyboardCallbacks`, and the hint goes through `TextComposable.text`; the chip scopes become `ContentPadding` and render via `ListLayout.render`; the retry case reads via `StringBuilderHelper.readInGroup` and renders via `ChipKt.TextActionButton` with an `Action` cast. I prefer this over adding adapter shims that forward the old names to the new ones, because the casts here already sit at the boundary where the runtime types are fixed, and an extra layer would only hide mismatches until run time. Keeping the positional argument lists, the `changed` masks such as `intValue << 6 & 0x380`, the default bit fields and the group keys identical means the composer sees the same call shape as before.

The risky spots are the casts. Every captured value must really be an instance of the new type, or the lambda throws a `ClassCastException` when composed. The remembered values passed to `ListLayout.render` still go through `ValueCallback`, so I need to confirm that the shared renderer accepts that type in this position; the sibling class passes a `UnaryFunction` there, which probably means the parameter is a general function type. Likewise `ChipFocus` must be usable as an `Action`, and the object passed as the first invocation argument in the chip cases must now be a `ContentPadding`. The empty-text branch and the `skipToGroupEnd` paths stay as they are.

Beyond this class, every caller that constructs `ActionLambda7` has to pass a `UnaryFunction` handler and capture objects of the new types, and the old helper classes should be checked for remaining users before anything is deleted. The neighbouring lambdas are being moved to the same helpers at the same time, so the call sites should end up consistent.

A test should compose each case at least once: the text field with empty and non-empty text, confirming the hint only appears when the length is zero; both chip cases, checking that the row renders and the remembered action fires the right handler; and the retry chip with an empty and a non-empty results map, checking the label text choice and the enabled flag. It should also pin that no cast fails for the capture types each caller supplies.